When the game's activity is destroyed and recreated, the DangLe (Downjoy) plugin can no longer log in. The plugin drops its Downjoy instance on destroy but still treats the SDK as initialised. The next onCreate or login then never sets it up again and calls the login dialog on a missing instance. A recreated activity, after rotation or the process coming back, should behave like a fresh start: login must work again. Login results should also be covered by tests, both success and every failure path the game sees.

At present, onDestroy calls mDownjoy.destroy() and sets mDownjoy to null, but mSDKInitState stays INIT_SUCCESS. initChannelSDK returns early when the state is INIT_SUCCESS, and only UN_INIT and INIT_FAIL reach the real init call. mDownjoy is assigned only inside onInitComplete. So after a destroy, neither the next onCreate nor login re-runs init, and login ends up calling openLoginDialog on a null field. The comment in onInitComplete even describes this as the current behaviour.

The smallest fix is to put the state back to UN_INIT in the same place mDownjoy is cleared, inside the null check in onDestroy. That lets the existing init path in onCreate or login run again without new code. I could add a null check on mDownjoy at login time, but that would only hide the failure or send a login error instead of recovering. Setting the state alongside the null makes the two fields agree. Both comments, in onInitComplete and initChannelSDK, need rewording so they no longer say the SDK is never initialised again.

For tests I want three things. First, a plain login ends with a "login:umid:token" message, isLogin() becomes true, and createPayInfoJson carries that umid with an empty roleId. Second, each failure is forwarded to the game with its message. Cancel 2002 gives "登录取消。", and 2001 passes the SDK's own text through. A 2000 answer with an empty token gives "umid或token为空。". A stopped verify server gives "登录失败。", and a config without an app key gives "未获取到Downjoy实例。". isLogin() must stay false after the failures. Third, the recreation case: destroy, build a new Activity with Robolectric, call onCreate, let the looper idle, then log in and expect a "login:" message.